Three helpers in the shared utilities misbehave. Logging out never deregisters a device that holds a registration id, and it tries to deregister when none exists. A "primary:" document URI resolves to a path under the app's private files folder, which does not exist. The device IP lookup returns the address with "and" stuck on the end. All three should return correct results.

DeRegistrationWork starts the AxesRegistrationIntentServiceFcm with Work set to "Deregistration" only when AxesTrackApplication.getRegistrationId is "" or "null". That condition is inverted. Deregistration only makes sense when an id exists. So I wrap the existing or-expression in a negation and leave the intent and its extras as they are. In the URI-to-path helper, the ExternalStorage branch splits a document id like "primary:DCIM/a.jpg" and joins the second part onto co.getFilesDir(). "primary" refers to the primary external volume, so the base must be Environment.getExternalStorageDirectory(). The comment above it should say so too. Ids on other volumes still fall through to null, and I leave that alone. I still need to check that Environment is imported. The IP lookup appends "and" to getHostAddress() of the first non-loopback address. That suffix looks like a leftover marker, and callers probably expect a bare address, so I drop it.

A test should check three things. With an empty or "null" id, no deregistration service starts, and with a real id it does. "primary:DCIM/a.jpg" maps to the external storage root plus "/DCIM/a.jpg". The IP helper returns a string with no trailing text. Callers of the IP helper that might strip or split on "and" still need a look.